Every request made through WebServiceClient leaves its worker thread running forever after the reply has been handed on, so threads pile up over the app's life. A request's thread should end once the reply has been delivered, and a test should guard this.

Today the worker's run method ends with Looper.loop(). Nothing ever quits that looper, so loop blocks for good and the worker thread stays alive after each request. The existing comment even says so. I want to keep the loop so that anything already posted to this thread's looper, such as a listener reply, still gets run. So I call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely lets loop handle what is already queued and then return, whereas quit would drop pending messages. Removing the loop outright could also lose queued work. While here, the constructor reads baseUrl through AppSettings.getInstance(this.context) before this.context is assigned. I will pass the context parameter instead.

The test builds a client for "GetUserInfo" with a listener that records the reply text, and calls requestWithoutCallback. It then reads the private workerThread field by reflection. It joins that thread with a timeout, asserts the thread is no longer alive, and checks that the recorded reply parses with state 3001.